The shop's about-section controller still uses its own action type and an older expandable-text API. Meanwhile the shared detail list items and the expandable text composable have been renamed and reshaped. As a result, the about screen no longer compiles against them. The controller should report clicks through the shared detail action type and use the current expandable text component. That way the shop screen and the detail list share one action vocabulary and the module builds again.

Right now AboutShopController passes every click to its listener as an AboutShopAction. It matches ListItem.ExpandableTextItem and calls expandableText with an initiallyExpanded flag. The shared ListItem type now names that case ExpandableText, and the composable in peldato is ExpandableText, whose flag is isExpandable. So these references are stale. The cleanest fix is to drop the screen-specific action type and use app.detail.Action. That class is currently internal, so it has to become public for this module to see it. The ActionListener signature changes to take Action. The expandable-text and web-link callbacks then emit Action.ExpandableTextClicked and Action.WebLinkClicked. I still need to confirm that both cases exist on Action with constructors that accept the list item. I import ExpandableText under the alias expandableText so the call site keeps its shape and the trailing lambda still carries the click.

The listener implementer has to follow. ShopFragment imports AboutShopAction, and its handler must switch to app.detail.Action and match the new case names. Any other implementers of ActionListener need the same update. The class doc comment still mentions AboutShopAction and should be brought in line. A test should check two things. First, tapping the expandable text and a web link each deliver exactly one Action carrying the clicked item. Second, the text renders with four max lines and isExpandable set to true.